Parsing an XSD dateTime whose offset is "+00:00" or "-00:00" gives a time in the machine's default zone rather than in GMT. The result is wrong on any device not set to GMT. A zero offset should mean GMT, just as 'Z' does, whatever the local zone is.

In XMLDateFormat, getTimeZone(int) takes the offset in minutes east of GMT. It builds a "GMT+hmm"-style zone for non-zero values, but for zero it returns TimeZone.getDefault(). The Javadoc even records this: zero returns the default zone, while a literal 'Z' sets GMT without reaching this method. So "2013-07-08T09:10:11+00:00" parsed with New York as the default zone comes out four hours off. Both forms of zero should mean GMT. The fix is to return TimeZone.getTimeZone("GMT") for zero, which matches what 'Z' already yields. I'm not routing zero through the "GMT+..." string builder, because that would yield "GMT+0", which is needlessly indirect. The Javadoc needs the matching update.

A test should set the default zone to America/New_York, parse a "+00:00" value, compare against a GMT wall-clock time, and restore the default in a finally block. In the same pass, XMLDateFormat's caller DateFormat is narrowing which strings go to the cached plain formatter. Values without a fraction now reach XMLDateFormat, so a no-fraction, no-zone local-time case is worth pinning too.